The CollectiblesButton HUD button still pulls in short, unclear imports (widgets.Button, widgets.Image, sceneutils.ClickListener, scene.Element2, utils.BackgroundStyles). Those do not match the libGDX scene2d classes the rest of the UI is moving to. The button should build against the standard libGDX classes and keep its size, click behaviour and icon scaling, so the HUD code stays consistent and readable.

Right now CollectiblesButton extends a Button from widgets. Its ClickListener from sceneutils overrides clicked with an Element2 parameter, and it scales its icon with BackgroundStyles.fit. Sibling classes like RenameWindow, HostMenu and EditorButton are being moved onto com.badlogic.gdx.scenes.scene2d and com.badlogic.gdx.utils. If this button keeps the old imports, it probably no longer fits the shared Button and listener types used elsewhere. The fix is to import Button, Image, ClickListener, InputEvent and Scaling from libGDX. The clicked override has to take an InputEvent instead of an Element2. The icon should use Scaling.fit, the same value RenameWindow uses for the old fit-style option.

In this file, setSize, addListener, add(...).size(30).center() and the click body stay unchanged, because they already use the readable names. I'll keep the parameter name actor to limit churn, even though it now holds an InputEvent. A quick check worth making is that a click still opens CollectiblesMenu and plays the click sound, and that the icon still fits inside the 60 by 60 button.